The div tree code refers to DivKit model types through unclear names such as jh.k0_2, which makes the pooling and node classes hard to read and maintain. Every node, the pool and the trackers should use the public com.yandex.div2 types (Div, DivData, DivAction) instead.

DivNodePool hands out pooled nodes. Its obtainNode and obtainBlock take a div typed as jh.k0_2, then set the parent and the div on a node taken from nodePool or blockPool, or created new when that pool is empty. Nothing in the logic is wrong. The trouble is that the whole tree speaks in unclear names, so a reader cannot tell that k0_2 is a Div or that e_2, k_2 and p_2 are the gallery, pager and tabs cases. The fix is to use com.yandex.div2.Div and its subtypes everywhere. A local typealias would only hide the unclear name, so it does not help.

The pool alone cannot change, because it passes the div to setDiv on PooledNode, and that in turn implements DivTreeNode through BaseNode. The interface, the base class, PooledNode, GalleryNode, PagerNode, DivTabsNode, RecyclerNode, DivReflectionAccess.itemsOf and the trackers all have to move together. Their field reads change with them: states and stateId, value.items, visibilityAction and visibilityActions. A few calls, such as ih.a_2.a and cf.a_2, keep their unclear names for now and still need a look. The change should not alter behaviour, so the main check is that it compiles. A small test should still confirm that obtainNode and obtainBlock return nodes whose div and parent match what was passed in.